Our Swing test helpers have the same recursive component-tree walk written three times: once to find a component by type, once to find a button by its text or tooltip, and once in LinkedListPanelTest to find a field by name and type. I want a single search that works for any condition a caller needs, so new lookups stop copying the tree walk. The existing lookups should keep returning the same components.

Right now `Ui.find(root, type)` returns the first component in a depth-first walk from root that is an instance of the type. `Ui.button` repeats that same walk but tests for an `AbstractButton` whose text or tooltip equals the given string. LinkedListPanelTest keeps its own static `find(root, name, type)` that matches on `getName()`. The three differ only in the match condition, so the fix is a `find` overload that also takes a `Predicate<T>`. The predicate is applied only after `type.isInstance` passes, which lets callers write it against the typed component. I could instead add one specialised method per attribute, like a find-by-name next to `button`, but that just brings the duplication back. The old two-argument `find` becomes a call with a predicate that always accepts, so its results stay the same.

The walk order has to stay the same: check root first, then children in `getComponents()` order, and return the first non-null result, so that "first match" means the same thing as before. A non-Container root has no children and simply yields null unless it matches. `button` becomes a one-line call with its text-or-tooltip predicate, and LinkedListPanelTest's `field` calls `Ui.find` with a name predicate. Its now-unused `Container` import probably needs a look. The existing panel tests should pin this down, since they still locate the same fields and buttons. It would also be worth checking that a non-matching component of the right type is skipped in favour of a later one that matches.